When game role info is updated, the server update and the local cache save of the user's role are each guarded by their own identical "user logged in and role present" check. They should be handled together under one decision, so the two cannot drift apart if one guard is later edited.

Right now the role update fetches the current `UserInfo` and checks that the user and `gameRoleInfo` are both non-null before calling `Connect.getInstance().updateRoleInfo`. Otherwise it logs that the user is not logged in. After that it updates `ExCollector.gameRoleName` when a role name is present. Then it repeats the same user-and-role check just to call `UserCacheUtils.saveUserRole`. The duplicate condition is the only problem. Behaviour is the same today, but anyone who changes one guard could easily forget the other.

I'll move the `saveUserRole` call into the first branch, right after `updateRoleInfo`, and drop the second block. The not-logged-in path then covers both actions with its single log message. The save now runs before the `ExCollector` assignment rather than after it. Neither step appears to read what the other writes, so that should not matter. A null role name still reaches `saveUserRole` as before while `ExCollector` keeps its old name. `setCacheFlag(true)` still runs regardless of the branch.

A test should pin down three things. With a logged-in user and a role, both `updateRoleInfo` and `saveUserRole` run. With no user or no role, neither runs and the error is logged. In both cases the cache flag is set.